The add-to-system test currently fakes the product sets' system: it seeds a dummy sysplex and system straight into the directory and logs it on by hand. Now that the product set wizard sets up that system, the test should create product set MP through the real wizard, end to end.

In the product set test class, finish(Window) steps through Next up to the last page, presses Finish and logs on to the product sets' system as IBMUSER when asked. jobEnd(String) waits for the job-end window for a named job, closes it and returns the state it shows. Both are private, so another test class that drives the same wizard has to copy them or keep its own workaround. The add-to-system test does the latter: it adds MSYSDUMMYSYSTEM entries to LDAP and pokes attributes on the system, including setTestHost and logon.

I'm dropping private from both methods so they become package-private rather than moving them to a shared helper class. That is the smallest step, and the tests already share code this way, for example through CimUILogonTest.find and child. The add-to-system setup can then fill in the host pages (127.0.0.1 and the test FTP port), call finish on its wizard, and assert that jobEnd returns "Ended" for "Create product set MP from XML file MP.PRODDEF(MP).". The product set is now created before PLEX1 is registered, so that ordering should be checked against the rest of that test.